When the films screen opens, the genre spinner fires a selection event during setup. That event is otherwise ignored, but it still wipes the film list and resets the page to 1. The grid should keep its first results until the user actually picks a genre.

Right now `onItemSelected` sets `activity.currentPage` to 1 and clears `activity.movies` before it even looks at the guard. The guard is `++activity.totalPages > 1`, a counter that skips the first selection, which fires while the spinners are set up. So the skipped event still empties the list and rewinds paging. No reload follows it, so the grid can lose films it has already loaded. Then paging starts again from 1 while the grid is already past page 1. The counter's name is unclear for what it does, but I'll leave it alone. The release-date listener has the same problem and needs the same fix under its own `spinnerEvents` guard.

The fix is to move the reset inside the guarded block, so the reset and `loadMovies(..., "data_changed")` always happen together. Setting `activity.genre` can stay outside the guard. It doesn't destroy anything, and a later load will read it.

A test should check three things. After setup, the grid still holds its initial films and the current page is past 1. Choosing a real genre reloads from page 1 with only that genre's films. A following release-date choice narrows the list again.